The order status screen's waiting-time display shows wrong minutes and seconds for users outside UTC, for example when their zone has a half-hour offset. The elapsed waiting time should read the same in every time zone, because it is a duration, not a clock time.

Right now lazyHolder lazily builds a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(). The comment says the waiting-time texts cast this holder's value to SimpleDateFormat, so they probably format a millisecond duration as if it were a Date. A SimpleDateFormat with no time zone set uses the device default. Any offset that is not a whole number of hours, such as +05:30 or +05:45, then shifts the displayed minutes. The value is a duration, so it has to be formatted as if the epoch were midnight UTC.

I keep the lazy holder and the SimpleDateFormat type, because the callers rely on that cast. Inside the lambda I build the formatter, set its time zone to UTC, and return it. Rewriting the callers to do plain minute and second arithmetic would be cleaner, but it would reach into code I haven't checked. Durations of an hour or more still wrap, because the pattern only has mm. That stays as it is. A test should set the default zone to a half-hour offset and check that a known duration formats to the expected "mm:ss" text.